The tab strip on the plans screen misbehaves in several ways. After the user changes page, a later layout request can appear to do nothing; probably an "adapter notifying" flag that is never cleared is to blame. Measuring with no adapter attached throws. Reattaching the strip builds its tabs again, and detaching leaves it registered with the pager and adapter. On an adapter swap the stored scroll offset is set to the page index. The strip should lay out after scrolling, cope with having no tabs, reattach cleanly and stop listening once detached.

Several separate problems sit in the same class. In the pager observer's change callback, `notifyingAdapter` is set to true before `updateTabText` runs, and nothing near it sets it back. The comment there says it stays set until `bindAdapter` clears it, so any code that reads the flag treats the strip as mid-notification from then on. I suspect the flag gates `requestLayout` or similar, which would explain a strip that stops laying out once the pager has moved; I still need to confirm that against the rest of the class. The simplest fix is to scope the flag to the text update itself, setting it before the call and clearing it right after, rather than relying on a later `bindAdapter` that may never come.

The adapter-change path has a plain assignment slip. `positionOffset = (float) (lastPosition = currentIdx)` stores the page index as the fractional offset, and the comment even claims both are reset to currentIdx. An offset is a fraction within a page, so after a swap it should start at zero. I'll split this into two assignments, `lastPosition = currentIdx` and `positionOffset = 0f`, and fix the comment to match.

Attach and detach are not symmetric. `onAttachedToWindow` calls `createTabViews(adapter.getCount())` on every attach that has an adapter, so a detach and reattach would probably add a second set of tabs along with the shadow view. I'll guard the creation on `shadowView.getParent() == null`, which I take as the signal that tabs were already built. I still need to check that `createTabViews` really adds the shadow view, or the guard won't hold. On detach the code removes only the adapter-change listener. The page-change listener and the DataSetObserver on the adapter stay registered, so a pager or adapter that outlives the strip keeps calling back into it. I'll remove the page listener, unregister `pagerObserver` from the adapter held in `adapterRef` if it is still alive, and null `adapterRef` so a later attach starts clean.

If no adapter is set at attach time, no tabs exist. `onMeasure` then calls `tabViews.get(currentIdx)` for the height and again for the measured state, which throws. I'll treat an empty list as height zero, so the minimum height wins, and as state zero. I could instead always create tabs, but the attach comment makes "no adapter, no tabs" the intended behaviour, so measuring has to tolerate it. The same reasoning applies to `updateTabText` and the child-measure loop. Both walk up to `tabCount`, but since the tab count is fixed at attach time, the adapter can later report more pages than there are views. Bounding both loops by `tabViews.size()` skips the extra pages instead of crashing, and the javadoc should then say that pages without a tab view are skipped.

One edge stays open. With tabs present, `currentIdx` could still be past the end of `tabViews` if the adapter grows. I'll note that for a follow-up rather than widen this change.

For a test, the most visible symptom is the one to pin down. Build the screen, idle, move the pager with `setCurrentItem`, idle again, then call `requestLayout` on the strip and assert that `isLayoutRequested()` is true. Further tests could cover measuring a strip with no adapter, a detach and reattach cycle that leaves the tab count unchanged, and an adapter swap after which the stored offset is zero.